When the REST client fetches config through a `RemoteUrl` built with a `ClientInfo`, the query parameters are not added to the request properly. Values such as a tag like "blue team&co" need URL encoding, and they must go into the query string in a fixed order: version, clientHost, tag. If a server address already has a query (for example `?name=db`), the extra parameters must be added after it with `&`, not with a second `?`. The server must get one well-formed query.

What the test pins down is how the final URL is put together. A `RemoteUrl` can carry a `ClientInfo` with a host and a tag, and the request also needs a `version` parameter. The tag is free text, so spaces and `&` have to be encoded. Otherwise `&co` would be read as its own parameter. The expected form uses `+` for a space and `%26` for `&`, which matches `URLEncoder` with UTF-8. The join also matters. A base address like `up + "/api/config?name=db"` already has a query, so adding more parameters must use `&`. Adding a second `?` would send a broken query string.

I will build the query in one place, where the address and the path are joined. There I encode each value and pick `?` or `&` depending on whether the joined address already contains `?`. I won't leave it to each caller to append parameters to strings, because that is probably why encoding is missing now. When there is no `ClientInfo`, only `version=2.0` is added. I still need to check how `RemoteUrl` stores the client info and whether other constructors or callers build URLs by hand. I also need to check that the `path` header behaviour is unchanged.

The test should read the raw query on the server. It checks the exact string `version=2.0&clientHost=127.0.0.1&tag=blue+team%26co`, which fixes both the order and the encoding. A second call with an existing query must arrive as `name=db&version=2.0`.